FirebaseAnalyticsTracker reaches into Firebase's internal measurement client, using an unclear field and an internal class, to queue events. This is fragile and unreadable, and breaks whenever the SDK internals change. Events should be sent through Firebase Analytics' public event-logging API, with the same event name and bundle.

Right now the tracker reads `firebaseAnalytics.a` to get a measurement object. It builds an `x1_2` from `com.google.android.gms.internal.measurement` out of that object, a null, the event name, the bundle and `false`, then hands it to `measurement.b`. None of these names says what it does. They depend on internal SDK structure that has no stable contract, so a library update can silently break analytics. The public `logEvent(event, bundle)` on `FirebaseAnalytics` does the same job of queuing the event on the measurement client. I'll call that and drop the internal import.

Whatever runs before the queuing step stays as it is. Only the final call changes, and the event name and bundle pass through unchanged. The nearby files are moving the same way, toward `AppEventsLogger`, `bundleOf`, `Timber` and the public location APIs. A test should mock `FirebaseAnalytics` and check that `logEvent` gets exactly the given event and bundle.